Two things go wrong for players. A chat message containing a literal percent sign, such as "100%s", is not shown as typed, because the text ends up being treated as formatting. Choosing a kit in the kit menu can also run another kit's chat command: picking Crafter shows Viper's "Requisitos para a tag YT" text. Each message should appear exactly as written, and each menu choice should run only its own command.

In the chat listener, `formatoChat` has `{mensagem}` replaced by the player's message, and the result becomes the event's format. A `%` the player types is therefore read by String.format as part of the format. I want the template to hold `%2$s` in place of `{mensagem}`. For holders of `netinhg.chatcolor`, the `&`-translated text goes in through setMessage. The staff-chat branch cancels the event and sends `getFormat()` directly, so it now has to call String.format on the format with the display name and the message itself. In EventosTest I add a player without the permission typing "100%s" and check for "§7Caio §7» §f100%s". That case covers the branch that always put the raw text into the format.

For the kit menu, I give Viper a `comandoChat` of `youtuber` in kits.yml through `reiniciar`. A player who holds both the viper and crafter permissions opens the menu and clicks slot 10. The test asserts that the YT requirements text does not appear. Clicking slot 9 must then print both "Você escolheu o kit §fViper§a." and "Requisitos para a tag YT:". I still need to check how the click handler picks the `comandoChat` to run. It probably doesn't tie the command to the clicked kit.